For direction 1 of the skill effect, the hit-effect markers are spaced differently from the damage layers they belong to. Each marker should appear on the same frame as its damage number, so hits look synchronised instead of drifting further out of step with every hit.

Right now, in the direction 1 branch, the loop that builds the damage layers calls addInjureLayer with a frame offset of i * 4 + 4. That puts them at 4, 8, 12, 16 and 20. The next loop runs i from 0 to 4 and calls addHitEffect with i * 5 + 4, which puts the markers at 4, 9, 14, 19 and 24. Only the first hit lines up. After that the gap grows by one frame per hit, so the last marker lands four frames after its damage number. The comment next to the call even records this mismatch.

The fix is to use the same stride of 4 in addHitEffect, so both loops share one formula. I'll update the comment to say they now match. I am not changing the damage-layer spacing to 5 instead, because moving damage timing could affect other code that probably depends on it. Moving the visual markers is the narrower change. The randoms[i] argument and the loop bound stay the same. The shieldEffect/playEffects constraint nearby is not affected. Other directions may use their own offsets and still need a look for the same drift. A test should check that for direction 1 each hit effect's frame equals the matching injure layer's frame, with the last one at 20.